The topic-thread view model is hard to read and no longer lines up with the rest of the view-model layer. Its observable fields, the calls that publish values to them, and the hook that supplies the network helper all use unclear, meaningless type and method names. The base view model and sibling view models are being moved to standard AndroidX and RxJava types, with a typed network-helper field. This class should follow, so it compiles against the updated base and reads like ordinary Android code. What observers receive for topic, replies, reply status, like and collect results must stay exactly the same.

Right now TopicViewModel extends the raw BaseViewModel. Its five observable fields (detail, likeResult, collectResult, topic, page) are declared with a type named q_2, and every result is published through a method called a. The helper hook is createRepository, which returns createThreadApi() as a NetViewModel. Each request method casts the inherited repo field to ThreadApi before calling getThreadPosts, getFavorites, addPost, setPostRecommend, stickPost or deletePost. Nothing in q_2 or a says what they are, which makes the class hard to maintain.

The related changes make the reason clear. PostDetailViewModel and SectionViewModel now use MutableLiveData, ObservableField and NonNull. They extend BaseViewModel with a type argument, override createState instead of createRepository, and read a field named state instead of repo. ThreadApi now takes io.reactivex.functions.Consumer callbacks and returns Observable. The base class is probably now generic, with the hook and field renamed, so this class will not compile until it follows. My plan is to switch the fields to MutableLiveData, publish with setValue, declare the type argument, rename the override to createState, and read state.

SectionViewModel chose its concrete helper as the type argument and dropped its casts. I could do the same here with BaseViewModel<ThreadApi>. I'm staying with BaseViewModel<NetViewModel> and keeping the casts to ThreadApi, which matches what PostDetailViewModel does. The reason is that createThreadApi is declared to return NetViewModel, so the createState override can keep that return type unchanged. Tightening the type would mean changing createThreadApi too, and it would widen a change that is meant to be a straight translation.

Behaviour must carry over unchanged. In onTopicLoaded, a STATUS_CODE_102 response gets the captured mode set on its data before topic is published, and any other code publishes null. onRepliesLoaded publishes detail only on success and otherwise only toasts response.msg. onDetailLoaded echoes pos into page only on success, and otherwise toasts the message or "操作失败". onLikeResult and onCollectResult toast on success and publish response.data. On failure they toast the message or "操作失败" and publish null. The null emissions are deliberate, so observers still need to handle them.

One point still needs a look. I'm treating a as setValue, and setValue has to run on the main thread. I need to confirm that the callbacks from runDbQuery are delivered there, and that a was not a posting variant. Another point is the callbacks themselves. The handlers declare throws Exception, except onCollectResult, and that fits Consumer.accept, so the lambdas passed to the ThreadApi methods should compile without wrapping. Outside this class, activities and fragments that observe these fields should need no change, since they only call observe on them, but anything typed against q_2 directly will have to move as well.

A test should build the view model with a stubbed ThreadApi and feed each handler a 102 response and a non-102 response. It should check these things. On success, topic carries the data with the requested mode set, and on failure it carries null. Detail stays untouched on failure. Page receives pos only on success. likeResult and collectResult receive the data on success and null on failure. It should also check that createState returns a ThreadApi instance, so the casts in the request methods hold.